On the following tab's "See all" list, picking a sort option, such as price high to low or mileage high to low, has no visible effect. The followed vehicles keep coming back in the same order whatever column and direction the user chooses. The list should be ordered by the chosen column, ascending or descending, so that users can compare the vehicles they follow.

The DAO's getFollowedVehiclesAsc and getFollowedVehiclesDesc take the column name as a parameter and put it after ORDER BY. Room binds :order as a value, not as an identifier, so SQLite sorts by a constant string. Every row gets the same key, and the result comes back in whatever order the engine happens to produce. That is why the menu choice does nothing. I could build the query at runtime with a RawQuery, or write a separate DAO method for each column and direction. Instead I keep the existing two signatures and turn the bound string into a column with a CASE expression that maps 'followedAt', 'year', 'currentPrice' and 'mileage' to the real columns. Callers stay unchanged, and the SQL is still checked at compile time.

There is an edge case: any other string makes the CASE yield NULL, which brings back the unordered behaviour. The callers probably pass exactly these names, but I need to confirm the strings they send. A database test should insert three followed vehicles with different prices and mileages. It should assert that ascending price and descending mileage give the expected listing order. A UI test should click the price and mileage menu items and check that the order of the demo account's two vehicles flips accordingly.